Zero-argument click callbacks and lazy suppliers across the app are typed against an unclear local interface, `u2.a_2`, with a method named `c()`. The standard Kotlin no-arg function type should be used instead. Then these callbacks interoperate with Kotlin and Compose APIs directly and read clearly.

Right now `HistoryUiFunction` casts `this.source` to `u2.a_2` and hands it to `ClickableItem` as the callback line's action. Every implementor, such as `ToggleAction`, `NavigateAction`, `FlagSetter`, `RouteFactory`, `ScreenAction` and `ClearHistoryAction`, exposes its body through `c()`. `MethodRef` already has an `invoke()` and only forwards `c()` to it. That shows the local interface is just a renamed `Function0`. I'm moving all of these classes to implement `Function0<Object>` and renaming `c()` to `invoke()`, so the behaviour of each body stays the same. I'm not adding an adapter that keeps both types. That would leave two parallel callback types and more casts.

In this file the cast and the local variable switch to `Function0`, and `Function0` gets imported. I still need to check that `ClickableItem`'s constructor now accepts `Function0`. The same goes for `ExpandableMenu.onDismiss`, `MainScreens.showActionButton` and any other consumers, so that no leftover cast throws `ClassCastException` at runtime. A test should confirm that clicking the callback item still runs the source action.